MainThreadHolder keeps its main-thread handler as a zzcl, an internal measurement class from the Play Services package. This ties the component to an unclear internal type. It should hold a plain Android Handler bound to the main looper, so the code depends only on the platform API.

Right now MainThreadHolder declares its public handler field as zzcl. ensureHandler first calls checkInitialized, then, if the field is null, builds a zzcl on Looper.getMainLooper(). The only thing the code asks of it here is a handler tied to the main looper. zzcl comes from com.google.android.gms.internal.measurement, and its name says nothing about what it is. I'd rather type the field and build it as android.os.Handler. I'm keeping the lazy null check and the main-looper binding exactly as they are, so when and where the handler gets created doesn't change.

The risk is that callers might use zzcl-specific methods through the public field, or assign a zzcl to it. If zzcl is a Handler subclass, assigning one still compiles against the wider type. Method calls are different: anything zzcl adds on top of Handler would break. I still need to check every use of handler. A test should confirm that ensureHandler creates exactly one Handler whose looper is the main looper, and that a second call reuses the same instance.